YellowPageSelectAdapter is a near line-for-line copy of SelectAdapter. It has the same context and list fields, the same click-listener interface and setter, the same view holder and the same item count. The only real differences are the row layout it inflates and its checked-chip highlighting. A fix to one copy can silently miss the other, so the duplication should go, with the yellow-page chips looking and behaving as they do now.

SelectAdapter today keeps mContext, onAttentionListener and its ViewHolder's view and tvContent private, and it hard-codes R.layout.item_rv_select in onCreateViewHolder. YellowPageSelectAdapter cannot reuse any of that. So it redeclares every piece just to inflate item_rv_yellow_page_select and, in onBindViewHolder, to set bg_green or the other background by comparing position with index. I want YellowPageSelectAdapter to extend SelectAdapter. For that, the subclass needs to read the holder's tvContent and call the listener, and it needs to pick its own row. I'll widen those fields to protected. I'll also replace the hard-coded layout with a protected itemLayout field that defaults to item_rv_select, which the subclass overwrites in its constructor.

A field is enough here because the layout is only read in onCreateViewHolder, long after construction finishes. A constructor parameter would be the other option, but it would change SelectAdapter's public constructor for every existing caller. GridAdapter and PopupAdapter get the same treatment, so the pattern stays consistent. The subclass's bind calls super for the text first and then sets both background states on every bind, so recycled chips don't keep a stale look. Both layouts need a tv_content id; item_rv_yellow_page_select probably already has one, since the old holder looked it up, but it is worth a look. A test should check that each adapter inflates its own layout, that the highlight follows index including -1, and that clicks still reach the listener.